When ClusterDistributeCmd runs on the client, each wrapped command's evalOnClient is called without that command's server result. So any wrapped command that reads its server output gets nothing or the wrong thing. Each wrapped command should receive the part of the server output that belongs to it.

Today evalOnClient loops over cmd and calls each command's evalOnClient, placing the result in slot i. It never passes the server output down. Commands such as MeshCommand, GeomCreateCmd and SolveCommand read their results through getCommandOutput, so inside a distribute they would read a missing output. MultiCommand already handles this by giving each child cOut.get(i) through setCommandOutput before evaluating it, and I will follow the same pattern here.

The layout depends on type. With type 2, every command gets the whole output. With types 1 and 3, the output is gathered per node, slot 0 is the root, and node i is in slot i+1. If the output is null, I pass null rather than calling get on it. Other types probably need a look to confirm the per-node layout applies to them as well. A test should check that with type 1 or 3, cmd[i] receives slot i+1. It should also check that with type 2 every command receives the same whole output, and that a null output does not throw.